The `ListDocumentsResponseOrBuilder` interface uses the unclear type names `k_2` and `message.MessageOrBuilder`. It should extend the standard protobuf lite or-builder interface, and `getNextPageTokenBytes` should return `ByteString`. That would make it consistent with its `GeneratedMessageLite`-based message class, which implements it.

Right now the interface imports `com.google.protobuf.k_2` and `message.MessageOrBuilder`. It extends `MessageOrBuilder` and declares `k_2 getNextPageTokenBytes()`. The message class and its Builder are moving to `GeneratedMessageLite` and `GeneratedMessageLite.Builder`, with `ByteString` in place of `k_2`. Both implement this interface, so its supertype and return type have to line up with theirs. Otherwise the overrides won't match and the build breaks. The correct lite counterpart is `MessageLiteOrBuilder`. The full `MessageOrBuilder` would need descriptors, and lite messages do not provide those.

The change itself is small. I swap the two imports, change the `extends` clause, and change the return type of `getNextPageTokenBytes`. `getDocuments`, `getDocumentsCount` and `getNextPageToken` stay as they are. The sibling or-builder interfaces, such as `DeleteDocumentRequestOrBuilder` and `TargetChangeOrBuilder`, get the same treatment so the package stays consistent. `TargetChangeOrBuilder` also needs a look: it imports `Timestamp` twice, and its `getCause` now returns `Timestamp`, so that needs checking. A test should show the message round-trips its next page token, with the same value coming back from `getNextPageTokenBytes`.